The serial modules' setters for parity, data bits, stop bits and flow control match their input codes against bare numbers such as 0, 1, 2, 4 and 8. A reader cannot tell which setting each case handles without the trailing comments, and nothing ties these numbers to the codes the device-driver layer is meant to pass in. I want each case to be labelled with a named driver code, in both serial modules. The accepted inputs and stored results must not change. This makes the mapping readable and keeps both modules and their callers on one shared set of codes.

Both serial modules map an incoming integer code to the value they store for the port. In this module, parity codes 0 to 4 are kept as they are and anything else becomes 0. Data bits 5 to 7 are kept and anything else becomes 8. Stop-bit code 0 becomes 1, code 1 (one and a half) becomes 3, code 2 stays 2, and anything else becomes 1. Flow control accepts only the single codes 0, 1, 2, 4 and 8, so a combined value such as 3 falls back to none. The RXTX module uses the same codes but stores SerialPort constants. In this module the case labels are raw literals, and only comments like "//odd" or "//1.5" say what they mean.

Both classes implement IDeviceDriverConstants, so the natural fix is to label the cases with named codes from that interface: PARITY_NONE to PARITY_SPACE, DATABITS_5 to DATABITS_7, STOPBITS_1, STOPBITS_1_5 and STOPBITS_2, and the FLOWCONTROL_* names. I don't use SerialPort's constants as the labels. The input codes belong to the driver and are not the port's values: the stop-bit mapping shows this, because input 1 must store 3. Case labels must be compile-time constants, so these interface fields have to be static final ints with literal values. I still need to check whether the interface already declares them. If it doesn't, I add them with values that match today's literals exactly: parity 0 to 4, data bits 5 to 7, stop bits 0 to 2, flow control 0, 1, 2, 4 and 8.

There is one subtlety in the RXTX module. Its parity switch keeps SerialPort.PARITY_SPACE as a label, and the unqualified names in both modules must resolve to the interface fields rather than to anything on SerialPort. If the interface's PARITY_MARK had the same value as SerialPort.PARITY_SPACE, the switch would have a duplicate label and fail to compile. Keeping the values identical to the current literals avoids that. The stored values in this module remain literals, and I leave them alone.

A test should go through every input code in each setter and check that the stored value is the same as it is today. It should include the edge cases: stop-bit input 1 gives 3, an unknown stop-bit code gives 1, flow-control input 3 gives none, data-bit input 8 or any other unknown value gives 8, and parity input 5 gives 0.